The request classes use meaningless parameter names, such as `str`, `num` and `g_2Var`, in their setters and in the synthetic constructor. Call sites and IDE hints therefore say nothing about what each argument is. Give these parameters descriptive names without changing behaviour, so the classes read clearly and are easier to maintain.

In PostcodeRequest, `setPost_code1` and `setPost_code2` take a `String str` and store it under the matching delegated property name in `post_code1Map` or `post_code2Map`. The extra constructor takes a `DefaultConstructorMarker g_2Var` that it never uses. Its bit-0 mask check either builds a fresh `LinkedHashMap` or uses the given map. The same placeholder naming runs through BasicPostRequest (`setSid`, `setDeviceid`) and the user detail and shipping requests (`setLast_name`, `setAddress_pref_id` and others). The behaviour is fine. The names are the only problem.

I rename each parameter after the field it feeds, such as `postCode1`, `postCode2`, `sid`, `lastName` and `addressPrefId`, and call the marker `marker`. I leave the method names alone even though `setPost_code1` is not idiomatic. Those names likely line up with the keys in `$$delegatedProperties` and are used by other callers, so renaming them would reach well beyond this cleanup. Java callers pass arguments by position, so a parameter rename breaks none of them, and the remaining request classes can follow the same pattern. No new test is needed. Tests that check the map contents after each setter, including the existing comment's claim that untrimmed strings are stored as given, should still pass unchanged.